The notification troubleshoot page shows whether the app may post notifications. If the user revokes that permission in the system settings and then comes back to the page, it can keep showing "OK" from before. The page should re-run its checks when it is shown again, so the permission row changes to "Off" and the user is not misled.

The existing test grants POST_NOTIFICATIONS, opens VectorSettingsActivity, turns notifications off for the device and goes into the troubleshoot screen. It then checks that the permission row says "OK" and the device row says "Off". What it does not cover is the permission being revoked while the user is away, which is the realistic path: the user leaves for the system settings and returns. I want the test to reproduce that leave-and-return. I keep the Robolectric ActivityController in a variable instead of calling get() on it right away, so I can drive the lifecycle later. After denying the permission through the shadow application, I call pause() and then resume() on that controller.

Since the checks may run asynchronously, I wait with awaitThat until the text after "Permission to post notifications" reads "Off", rather than asserting immediately. Reusing the same list lookup and text filtering keeps it consistent with the earlier assertions. If the screen does not refresh on resume, this test should fail, and the production code probably needs a look. Nothing else needs to change for the test itself.